Updating one or two flags on AudienceChatTermsOfServiceState means calling the positional `copy$default` with every field and a trailing mask. This is hard to read and easy to get wrong. Callers should be able to change just the flags they mean by name, leaving the callbacks alone.

Today joinChat in the audience room view model and the ActionDispatcher both call AudienceChatTermsOfServiceState.`copy$default` directly. They pass the current state, then agreed, checked and tips-visible in order, then 0. Every caller has to re-supply the values it doesn't want to change, such as tos.termsOfServiceAgreed or s0.termsOfServiceState.termsOfServiceTipsVisible. Swapping two booleans would compile silently. The state also carries callbacks, so building a fresh instance by hand isn't an option.

I'll add a top-level extension next to CheckFollowCoroutine. It takes the three booleans as named parameters, each defaulting to the receiver's value, and delegates to `copy$default` with a 0 mask. Because it still goes through that call, the callbacks keep coming from the receiver. Then I'll switch both callers to named arguments and drop the import the dispatcher no longer needs. A test should pin down that each flag changes independently, the others keep their values, and the callbacks keep their identity.